Company accounts whose username or password contains characters such as &, +, =, #, %, spaces or Chinese text cannot reliably use the job-management screens. Loading a posting's form, loading an existing posting, and saving a new or edited posting all send the credentials in the request URL, and these characters corrupt the query string. The server then gets a wrong login or password and rejects the request. Any valid credentials should work on these screens, exactly as plain ASCII ones do today, with the server receiving the username and password unchanged.

Every request in this activity builds its URL by concatenation. The "add" load, the posting fetch by zhiwei_id, and both "save" URLs (SUBMIT_ADD, and SUBMIT_MODIFY with bean.getHire_id()) append the raw User_Bean.getUser_name() and User_Bean.getUser_psw() after "&login=" and "&pass=". The URL then goes to WeiPin_DownloadFile.getFile or addOrModify. Nothing escapes the values. A password containing & splits into a second parameter, # cuts off the rest of the URL as a fragment, + is probably read as a space by the server, and non-ASCII or space characters may produce a URL the HTTP layer rejects or mangles.

The fix is to percent-encode the two credential values as each URL is built. I'll use android.net.Uri.encode. It encodes UTF-8 and escapes everything outside the unreserved set, so &, =, +, # and spaces become %-escapes (a space becomes %20). It also throws no checked exception, so the existing try blocks stay as they are. URLEncoder.encode would also work, but it turns spaces into + and forces me to handle a charset and UnsupportedEncodingException. The code suggests another option: WeiPin_DownloadFile has submitPostData taking a parameter map, and other screens use it. Moving the credentials into a POST body would be a larger change to how each endpoint is called. It also depends on the server reading login and pass from the body, which I haven't confirmed. Encoding in place keeps the requests identical for ordinary ASCII credentials.

Edge cases. Uri.encode(null) returns null, so a missing value still concatenates as "null", the same as now. If User_Bean ever held already-encoded values they would be double-encoded. I need to check that it stores raw input, which is probably the case. I'm leaving getUser_type(), zhiwei_id and getHire_id() unencoded, since they look like numeric or controlled values. That is an assumption worth checking. The server side probably decodes query strings automatically, so no backend change should be needed, but that also needs a check.

The same pattern repeats across the app: the posting detail screen, department management, senior talent, downloaded resumes, the resume-education editor and more. All of them need the same encoding, or the bug just moves to another screen. Each file needs the android.net.Uri import. I should search the project for "&login=" to catch every place.

A test should build these URLs for a username with & or a space and a password with +, # or Chinese characters. It should then parse the query back and confirm login and pass round-trip exactly. It should also confirm that plain alphanumeric credentials produce the same URL as today.